The shared-state helper for the rallatra widget has misleading names. Its class presents it as tracking "progress", its fields have game-like names such as coinCount and stageCounter, and its sound query is called ensureStarted. They actually hold widget settings like language, sound flag, text sizes and intervals. Code and tests that read sound state look like they check startup. Names should describe what is stored.

Today ProgressStore loads widget preferences in its constructor. The language lands in a field called name. The speaker on/off key lands in startFlag, the update flag in stageCounter, last widget text size in coinCount, select id in rewardCount, and image resolution and edit text size in sizeA and sizeB. A missing or non-positive size is replaced with a default and written back. The method callers use to ask whether sound is on is ensureStarted. In SimpleRallatraWidget_Top the menuSound branch reads it into a variable named running, and the menu test asserts on it after toggling. None of these names match the preference keys they mirror.

I'm renaming the class to WidgetStore and ensureStarted to isSoundOn, and giving each cached field except finishState and soundFlag the name of its preference key. The key getters already say what each field is, so naming by key is less arbitrary than inventing new descriptive names. Behaviour stays the same: same keys, same defaults, same write-back for non-positive sizes. Every importer has to change, including the launcher activity, its javadoc mentioning the old method, and both Robolectric tests, TopTest and MenuTest. Other files that construct ProgressStore probably need the same treatment and still need a look. The tests should still pin that isSoundOn starts true, flips to false after one menuSound click with the title showing soundOff and volume disabled, and returns to true on the second click.